The dynamics list screen loads its data one way when it first opens and a different way each time it returns to the foreground. The first load should go through the same first-page refresh as later returns, so both behave alike and the screen always opens on a freshly refreshed list.

Right now `initView` calls `loadData()` directly. `onResume` uses an `isFirstResume` flag to skip the first resume and calls `binding.smartLayout.onRefresh()` only on later ones, such as coming back from AddDynamicActivity. The initial load therefore bypasses the refresh path. That path probably resets paging and the refresh state before fetching, so the first load may not match what a return shows. The flag exists only to avoid loading twice on open.

I'd rather have one entry point than teach `loadData()` to mimic a refresh. I'll drop the direct `loadData()` call from `initView`, drop `isFirstResume`, and call `onRefresh()` unconditionally in `onResume`. Since `onResume` always follows creation, the screen still loads once on open and not twice. The refresh triggered from the listener in `initView` stays as it is. A test should check that opening the screen requests the first page exactly once, and that returning from another activity requests it once more.